The fee confirmation screen for bargain orders has three problems. First, mileage and total time are never filled in for a bargain order, so the appraisal screen opened afterwards gets empty strings. Second, if the driver types the surcharge as "0.0" or "0.00", nothing happens when they press confirm, because only the literal "0" is treated as no surcharge. Third, the confirmation dialog can still be showing when the activity is destroyed. All three should behave correctly: a zero surcharge in any form should be sent as zero.

In the onSuccess callback of AffirmFeeActivity, the branch where getIs_bargain() == 1 hides the dispatch and surcharge views but never assigns mileage or total_time. The comment there admits that AppraiseActivity receives empty strings for them. The response object already carries both values, so I'll set mileage and total_time from o.getMileage() and o.getTotal_time() at the start of that branch. That puts them on the same footing as the other path, which probably assigns them too.

The surcharge handler first checks Double.parseDouble(fj) > 0. Otherwise it falls back to fj.equals("0"), a string comparison, so "0.0" parses to zero but matches neither branch and the click is silently dropped. I'll make the fallback a numeric check, Double.parseDouble(fj) == 0. I'll also send the normalised "0" instead of the raw text, so the server always gets one canonical form, whatever the backend might do with "0.00". Negative values still fall through both branches, and I'm leaving that alone here. parseDouble on an empty or malformed string would throw; I should check that the code above this point already rejects such input.

In onDestroy, affirmNormalDialog is only set to null, so a dialog that is still showing would probably leak its window. I'll dismiss it first when it is non-null and isShowing(), then null the reference. Tests should cover three things: a bargain response passes its real mileage and time to AppraiseActivity, the inputs "0.0" and "0" each trigger surchargeOrder with "0", and destroying the activity with the dialog open closes it cleanly.